The users gallery screen no longer fits the rest of the app. The shared session state, the server request API, the response classes, the gallery adapter, the swipe-tip fragment, the one-shot click listener and the user screen's launcher have all moved to new names, and this screen still calls the old ones, so the build breaks. The gallery should work against the current APIs and keep its behaviour: opening a single profile or the full list, liking, favouriting, chatting, gifts, photos, details, paging through search results and the limited swipe tip.

Today the gallery keeps the profile it is opened with in the app's profile store and puts only the user id in the intent. In onCreate it looks that id up in notificationCounter. If it finds the profile, it shows just that one. If not, it uses the app's cached adapter, and with no adapter it goes to login and returns early. For each page it wires like, favourite, chat, gift, photos and details buttons, sends unhighlighted profiles through lookAtMe, and loads further pages with getRatingList. It also decides whether to show the swipe tip from a switch count and a switch key.

Nearly every collaborator has been renamed around this screen. The app exposes getSessionState().addProfile instead of getProfileStore().put. Profiles expose getProfileId and getUserName. The notification counter looks profiles up with getProfileById. The request sender has addFavourite, removeFavourite, getProfile and searchProfiles. The responses use getUser, getTotal and getItems. The click listener's hook is onClicked. UserActivity opens through start, the same path that UserActivity now uses with the session state and getProfileId. The base activity is an AppCompatActivity, so the fragment lookup goes through getSupportFragmentManager. The loader callback this activity implements is now load, and the adapter takes it through setActivity.

I am updating the call sites rather than adding compatibility shims on the renamed classes. The other screens, such as UserActivity and FlirtsActivity, are being moved to the same names, and keeping two names for the same operation would only invite drift. The structure of each method stays as it is: the single-profile branch, the early return when there is no adapter, and the null checks in onDestroy. In onDestroy the adapter is detached through setActivity(null) so that later page loads no longer reach a dead activity.

A few renames are not purely mechanical, and I want to check their meaning rather than trust the name. The swipe-tip key now comes from getSessionToken, where it used to come from getSwitchKey. The "not twice for the same key" rule therefore follows the session token, which probably changes on each login. The tip is still shown only for the full gallery and only while the count is below three. Its hide and show become removeSelf and loadAnimations, and updateFocus becomes setAnimating. The photos listener now hangs on getPhotosButton instead of getStatusView. With no photos it calls reset where it used to call release. onDestroy now calls resetLastPosition where it used to call clear. Each of these needs a look in its class to confirm that the intent holds. The like and favourite flags from the counter still override those of the page profile.

Elsewhere, the interface behind load, the adapter's setProfiles and getUsersGalleryAdapter, and showMessage on the base activity must exist with these signatures. Any other callers of the old names also have to move; the build will point them out.

Tests should pin down several things. After start, the intent's id resolves through getProfileById to the same profile, and exactly one page is shown. Toggling favourite sends addFavourite or removeFavourite with the profile id, and only adding shows the message. The like button flips the flag and calls like or unlike. The swipe-tip count rises only when the tip is shown and stops at three. After onDestroy the adapter no longer refers to the activity.